MarqueeCardBinding2 and the room binding classes still implement the AndroidX ViewBinding interface, while the project is moving to its own binding contract, sayjadthmer.sagnbrlamer_2. These bindings need to satisfy that contract, so code written against it can accept them and reach their root view.

Right now MarqueeCardBinding2 implements androidx.viewbinding.ViewBinding and imports it. It holds a ConstraintLayout rootView, and the rest of its views (iconImage, subtitleText, marqueeText) are set in the constructor. It overrides getRoot(). Code that expects sayjadthmer.sagnbrlamer_2 cannot take this class, so it has to implement that interface instead. The interface's one method I have to supply is saveibgomer(), which returns a View. The name is unclear, but delegating it to getRoot() gives the same root that callers already get.

I'm swapping the interface, not adding it alongside ViewBinding, and I'm dropping the now-unused import. That means anything typed against ViewBinding needs a look. It probably includes base classes that inflate bindings generically. The same switch is needed in the other room bindings, including SimpleBinding, RoomTipBinding and RoomSubtitleBinding. In each one I put the new method next to getRoot() so the two stay consistent. Some getRoot() overrides are marked final, which doesn't stop this delegation. A test should check that saveibgomer() returns the same instance as getRoot().